A collection of small bugs in the QNBleApi class. Setting a listener more than once leaves the old receivers registered, so callbacks arrive twice. Setting a BLE state listener after its receiver has been removed crashes. The height-scale device check throws when it is given a null device. A bow scale with a malformed latitude/longitude still connects after reporting the error. The height scale config sets the language field instead of the weight and height units. The WSP Wi-Fi info sends empty OTA and encryption values instead of the ones in the stored Wi-Fi config. All of these should behave correctly.

Several of these share one pattern. registerStateReceivers, setQNBleOTAListener and setKitchenDataListener each create a new receiver and register it, and they never unregister the one they replace. After a second call the old receiver is still registered with LocalBroadcastManager, or with the context in the adapter-state case, so every broadcast reaches two listeners. It also means a receiver we have lost track of stays registered. My fix is to unregister the existing instance before building a new one. For bluetoothStateReceiver I also null the field, because the registration code that follows probably only creates it under some condition, and I don't want a stale reference left behind. I'm keeping the current replace-the-receiver design and not switching to reusing one receiver and swapping its listener, because OtaEventReceiver and DeviceRegistry take their callback in the constructor.

setBleStateListener assumes bleStateReceiver already exists. Its comment even states that assumption. Other code in the file probably sets that field to null when the receivers are torn down. If it does, a later setBleStateListener call dereferences null. Calling registerStateReceivers when the field is null brings the receiver back, and the unregister guard I'm adding to that method keeps the call harmless if it ever runs when the field isn't null.

The height-scale check calls device.getDeviceType() with no null guard. I'm folding the null case into the existing type check. A null device then gets ERROR_DEVICE_TYPE through the same local-status path, and lastStatus stays unchanged, as the comment there says. This looks better than adding a separate illegal-argument branch, because callers already handle that error code.

In connectWspDevice, the branch for a malformed latitude/longitude logs the error, sets lastStatus to ERROR_ILLEGAL_ARGUMENT and calls the callback. It then falls through and keeps connecting, so the caller gets a failure and the connection still goes ahead. Adding a return ends the method after the callback, the same way the other validation failures there probably do.

setHeightScaleConfig has a copy-paste error. In the NO_CHANGE else branches for weight unit and height unit it calls deviceInfo.setLanguage(-1). That wipes out the language value set earlier, and the unit fields never get the -1 sentinel. Each branch should set its own field.

In the WSP Wi-Fi path, a new QNUserScaleConfig is built only to read getOtaUrl and getEncryption. A freshly constructed config probably has empty values, so the scale gets blank FOTA and encryption fields. The QNWiFiConfig from the receiver is the config the caller actually supplied, so I'll read getFotaUrl and getEncryptionKey from it and drop the throwaway object. I need to check that QNWiFiConfig has those getters and that callers fill them in.

For tests, each behavior needs a check. Calling each listener setter twice should deliver one callback per broadcast. setBleStateListener should work after the receivers are cleared. A null device should give ERROR_DEVICE_TYPE and leave lastStatus unchanged. A bad coordinate format should produce one callback and no connection attempt. NO_CHANGE units should leave language intact and set the units to -1. The WSPWiFIInfo should carry the FOTA URL and key from the Wi-Fi config.